In custom_rain mode the seekbar applies a new maxProgress, but the pixels-per-step scale stays at the value computed during inflation with maxProgress 256. Anything that depends on that scale is then wrong for the new range. It should follow the max that custom_rain applies.

Right now `scale` is computed once, right after inflation, as parentWidth minus the thumb's intrinsic width, divided by `maxProgress`. With the default max of 256, a 300 px parent and a 44 px thumb, that gives 1.0 px per step. Later, the custom_rain branch of the mode switch shows the plus and minus buttons and calls `seekBar.setMax(maxProgress)`, but it leaves `scale` untouched. So anything that positions things by `scale`, such as the progress text, probably drifts out of step with the thumb whenever maxProgress is not 256.

I will recompute `scale` with the same formula right after `setMax` in that branch. I am keeping this to custom_rain and not changing `setMaxProgress` itself, because custom_rain is the path that actually applies the new max to the seekbar. I also need to update the comment near the inflation code so it no longer says the value never changes. A test should set a non-default maxProgress, enter custom_rain, and check that `scale` equals (parentWidth − thumb width) / maxProgress. It should also check that other modes keep the inflation-time value.